The 2016 entry in the per-year table of "ASp1" cutoff timestamps in HitConsts has the wrong day: it falls on the 17th, but the cutoff for that year should be the 18th. Anything that compares against this boundary in 2016 currently switches a day early.

scobjTsASp1_2016_000000 is a static Timestamp built once through HitSimpleDTS.sobjSqlTimestamp(116, 4, 17, 0, 0, 0, 0), so it marks midnight at the start of the 17th. The neighbouring entries for 2015, 2017, 2018 and 2019 all use day 16 with the same year-offset and month arguments. Only the 2016 day is wrong, and the fix is to pass 18 instead of 17. I keep the explicit per-year table rather than computing the date from a rule such as "always the 16th", because the table exists so that each year can differ, and 2016 already does.

Because the value is midnight, a time anywhere on the 17th will now fall before the cutoff rather than on or after it. Any stored data or results already computed against the old boundary may need a look, and callers that compare with this constant probably change behaviour for that one day. A test should check that the constant equals midnight on the 18th. It should also check that a time late on the 17th is before it and a time at 00:00 on the 18th is not.